The byte-array utility in the util package is still named ByteConvert2. That trailing "2" says nothing about what the class does and reads like a leftover. Every device implementation and the helpers test refer to this name. The class should carry the plain name ByteConvert, and all callers should use it, so the public utility has a clear, stable name. Behavior must not change.

Right now the util class ByteConvert2 provides subByteArray in two forms. The first takes a buffer and a length and returns the first that-many bytes. The second takes a buffer, an offset and a length and returns that slice. Several callers use it to trim fixed native buffers down to the length the device reports. These include the PIN pad serial number and cipher text, the fingerprint feature buffer, serial port reads, and smart card ATR, read and APDU responses. The CPU card implementations use it to cut out ATR historical bytes. The number in the name adds no meaning, so I am renaming the class to ByteConvert instead of adding a wrapper or alias. A leftover alias would only keep the odd name alive. Every import and call site changes at once. The project still needs a search for other references, such as other util classes, docs or reflection strings, because a missed code reference breaks compilation.

In this test I update the import, the static calls, and the test method name so it no longer mentions the old class. The test stays anchored on the same behavior. Calling subByteArray on {1,2,3,4,5} with length 2 gives {1,2}. The same array with offset 2 and length 2 gives {3,4}. The Common and ErrorCode checks in the same test stay as they are.